On the item entry screen, the scan button opens a second barcode scanner on top of the in-app one. Also, picking an existing item leaves the date and the item group unfilled. A later update then saves the wrong date and group, so both need fixing.

In the scan button handler, the permission check either ends in initAllCodeScanner or takes the other branch. After that, an IntentIntegrator scan is always launched as well, so the user gets two scanners, and the ZXing result probably arrives through a separate path. The in-app scanner is the intended one, so I'll drop the IntentIntegrator launch rather than keep both. In the details loader, the fields are filled from the pinc values, but pinc6 and pinc7 are read and never shown. From the matching code elsewhere, these are probably the remark date and the group.

I'll set txtdate from pinc6 and select spgroup at groupparray.indexOf(pinc7). indexOf returns -1 when the stored group is no longer in the list, so I clamp it with Math.max(0, …) to fall back to the first entry. The supplier screen adds the missing group to its adapter instead. The receipt screen gets the same date-and-group restore. Tests should load an existing item and check the date and group that appear. They should also check that pressing scan starts no ZXing capture activity.